The text-colouring helpers in ViewUtil carry misspelled names, "Clolr" and "TClolr", which makes them hard to find and easy to mistype. Give them correctly spelled names, and move every caller across with the colouring behaviour unchanged.

ViewUtil has two helpers that build a SpannableStringBuilder and apply a ForegroundColorSpan from start to last, but only when last is greater than start. One appends the result to the TextView, the other replaces its text. Their names, appendClolr and setTClolr, are typos, and the javadoc of the append variant repeats the typo when it refers to setTClolr. I rename them to appendColor and setColor and fix that javadoc reference. The names are spelled out, not shortened, so the pairing of append and set still says which one keeps the existing text. This is a pure rename: the signatures and bodies stay as they are.

Every call site has to follow. That means FindDetailsAdapter, which makes two append calls, one for the "@nickname " prefix and one for the parent content. It also means OrderAdapter, DateUtil.spannableString2 and the three setColor calls in OrderDetailsActivity. I still need to search the project for any other references, because a leftover call to the old names breaks compilation. The build passing is the main check. A test could also confirm that the nickname span still covers the nickname length plus 1.